ThrowMoneyDialog and several sibling views and dialogs call null-check helpers imported from a package, y0.u.c, whose class and method names (a, h, f) say nothing about what they check. This makes the null handling hard to read and ties the code to an unclear library. The goal is to use the standard Kotlin runtime null-check helpers consistently, with descriptive method names and no change in behavior.

Today ThrowMoneyDialog imports Intrinsics from y0.u.c. It calls Intrinsics.a((Object) textView, "tv_tip") after each findViewById for tv_tip, in both the "diamond" and "integral" branches, and Intrinsics.a("c") in checkContext before throwing on a null context. The two overloads of `a` mean different things: one checks that an expression result is non-null, the other reports a null parameter. That is hard to tell apart at a glance. kotlin.jvm.internal.Intrinsics offers the same two checks as checkExpressionValueIsNotNull and checkParameterIsNotNull. I'll swap the import and map each call to the matching name. I keep the argument strings "tv_tip" and "c" and the trailing throw null, so the control flow stays the same.

The same mapping applies to BankSureDialog, PaymentErrorDialog, GiftBroadcastView and SelectItem. In SelectItem the marker parameter of type f becomes DefaultConstructorMarker. I'd rather do this everywhere now than leave two helper libraries mixed. The Kotlin standard library probably already sits on the classpath, but I need to confirm that.

Tests should pin down two things. A null context passed to checkContext must still fail before the Dialog constructor runs. For "diamond" and "integral", tv_tip must still become visible.